Several identifiers in the SDK's login fragments and payment callbacks are misspelled, such as the method fzsvip_levle, the constructor parameter acticity, and the fields priciePointDec and priciePointId. The misspellings make the code harder to search and read. They should be corrected without changing any behaviour.

In LoginUitlFrag, the private method that picks the VIP badge when getIsauto is 1 is spelled fzsvip_levle. Its sibling zsvip_level is spelled correctly, and the Javadoc on zsvip_level refers to the misspelled name. WelcomeLoginFrag repeats the same typo. The payment callbacks have similar slips: the constructor parameter acticity, and the static fields priciePointDec and priciePointId. I'll rename these to fzsvip_level, activity, pricePointDec and pricePointId. Each rename has to update every reference in its file: the call sites under the getIsauto check, the Javadoc mention, the assignments to mContext, and the map.put calls.

All of these are private methods, private static fields or constructor parameters, so nothing outside their own files should refer to them, and a plain rename is enough. The map key strings such as "pricePointDec" are already spelled correctly and stay as they are. I'm leaving the class name LoginUitlFrag alone, because renaming a class reaches beyond these files. No test is needed beyond checking that the project compiles and that the badge and payment-request behaviour are unchanged.